When the statistics screen opens on a 3-card-draw Klondike game, it sometimes lands on the 1-card tab instead. This happens after a card has been drawn in the current pass. It should open on the 3-card tab whenever the board uses 3-card draws, so players see the statistics that match their game.

Right now the tab choice in StatisticsScreen checks board.isUnlimitedRedeal() first and opens tab 2. Otherwise it opens tab 1 only if getDrawCount() is 3 and isDrawnThisPass() is false, and everything else falls to tab 0. Whether a card has been drawn this pass is transient game state. It says nothing about the game's variant. So a 3-draw game in progress ends up on the 1-card tab, which is wrong. The fix is to drop the isDrawnThisPass() condition so the draw count alone decides between tabs 1 and 0. The comment needs updating to match.

The unlimited-redeal check stays first, so a Vegas board still opens tab 2 whatever its draw count. Draw counts other than 3 still fall back to tab 0. isDrawnThisPass() may still be used elsewhere; that needs a look before touching it. A test should build a 3-draw board with a card already drawn this pass and assert that tab 1 opens. A second case should confirm that an unlimited-redeal board with draw count 3 still opens tab 2.